Across the data-source classes, the methods that read table rows into a list still call the list and the loop element "comments" and "comment". These names seem copied from a generic example and have nothing to do with the data. The values are vinculados, forms of payment, users, messages, product lines, receipts and so on. Anyone reading these methods is misled about what they return. Please give these locals names that describe database records. Behaviour, queries, ordering and return values must stay exactly as they are.

Every list-returning query method in this class follows the same pattern. It creates an ArrayList, runs database.query, moves the cursor to the first row, and loops until isAfterLast. Inside the loop it converts each row with cursorToReg or cursorToRegFP, appends the result, and advances. After the loop it closes the cursor and returns the list. The pattern appears in getAllReg, getConsulta, getFormasPago, getConsulta_ciudades and getConsulta_visitados. In all five the accumulator is named comments and the per-row object is named comment. The element types are mb_vinculado and mb_formapago. Nothing in the class is about comments, so the names tell the reader nothing true about what these methods hold.

The cause is probably a shared template that was copied into each data source without renaming. Sibling classes show the same names: mb_usuarioDataSource, mb_mensajeDataSource, mb_cataventaDataSource, mb_prolineaDataSource, mb_profiltroDataSource, mb_marcaDataSource, mb_lineaDataSource and mb_reciboDataSource. Fixing only this class would leave the codebase inconsistent. So I rename the same pair in every data source and use the same two names everywhere: registros for the list and reg for each row. Those names fit the existing cursorToReg helper and the getAllReg method name.

I considered per-type names, such as vinculados or formasPago. They would read well in one method, but they would differ across dozens of methods in many classes. They would also make it harder to see that the loops are identical. I also considered pulling the loop into a shared helper that takes a row mapper. That would remove the duplication, but it changes structure and is a separate task. A plain rename keeps the risk close to zero.

Because these are locals, the rename cannot affect callers. Method signatures, return types, the table names, allColumns, allColumnsFP, the selection strings and the order-by clauses all stay as they are. That includes the " fpgcodigo <> 'XXX' " filter and the " vinnombre ASC" ordering. The branching in getConsulta on dia equal to "TODOS" and on tipouser equal to "ADM" is untouched. So is the branching in getConsulta_ciudades on ciudad equal to "TODAS". The edge case I have to watch is an incomplete rename. If a method declares registros but still adds to or returns comments, it will not compile, so the compiler catches that. The other risk is shadowing: reg must not collide with an existing field or parameter in any of these methods. In the signatures here, the parameters are usu, busca, dia, tipouser and ciudad, so there is no clash.

Other data-source classes I have not opened yet still need a look for the same pattern, so the whole project ends up consistent. Comments about the queries stay as they are, even where they describe odd behaviour. For example, mb_marca_cons and mb_linea_cons order by "carfecha", a name not in those tables' listed columns. Changing that belongs to a different change.

Since the behaviour must not change, the meaningful check is a build plus the existing query paths. A test should pin down that getAllReg returns every row and an empty list for an empty table. It should also confirm that getFormasPago still excludes the 'XXX' code and sorts by fpgcodigo, and that getConsulta_visitados returns only rows with vinvisita '1', ordered by name.